Dragging a home-screen item on any screen other than the first does not work properly: dropping it on an empty cell of, say, the second screen does not save it at the cell under the finger. Dropping on the first screen, or on a screen shrunk for editing, already works. The drop should land in the cell under the finger on every screen, and the row saved for the item should show that screen and cell. The drop-completion path in the workspace also trims the screen the item left, and that step must run on every Android version the launcher supports.

The coordinate part of this lives in the drag layer. `getDescendantRectRelativeToSelf` offsets a descendant's rect for the positions and scrolling of its ancestors, and `offsetDescendantRectToMyCoords` also subtracts the descendant's own scroll. The workspace is a `ScreenView` that scrolls sideways between screens, so once it is away from the first screen the mapped rect is probably off by that scroll. I add the descendant's own `getScrollX`/`getScrollY` there. That fixes every caller at once, so I don't patch the workspace's hit testing to work around it.

While I'm in `Workspace.onDropCompleted`, the trim of the drag-start screen is built with `List.of(mDragStartScreenId)`. That is a Java 9 API, and it is probably missing on older Android runtimes the app may still target, so the trim could fail at runtime right after a drag that succeeded. I use `Collections.singletonList`. It gives the same one-element immutable list and is available everywhere. `UninstallDialog` builds its trim argument the same way, so it gets the same fix.

The method also reads `dragObject.getDragInfo()` several times even though `info` already holds it. I reuse `info` for the container check and the pending check, with no change in behaviour. I also drop the fully qualified `java.util.Comparator` and `AsyncTaskExecutorHelper` references in favour of imports, and remove the `List` import that is no longer used.

The test should seed a second screen (higher `screenOrder`) with one app and wait until the workspace has two screens, with one child on the second. It then switches to screen 1, drags the app to the center of cell (2, 3) and checks that the saved row is container -100, that screen id, x 2, y 3. The existing first-screen and shrunk-screen drag tests should still pass after the drag-layer change.